The address book downloader no longer builds against the current core and networking APIs. The API result handler now takes different constructor parameters and starts a request differently. The retry decision for an ApiError no longer lives on the handler. The scheduler provider no longer offers the timer scheduler it used, and the state subject type has moved. I want the downloader brought back in line with these APIs so it compiles again. Its download, success, error and retry behaviour must stay as it is today.

Today AddressBookDownloader builds a DataApiCallResultHandler lazily, passing tag, apiClient, onError and onSuccess. download() bumps the retry counter through retryCountUpdater and hands the address book request to apiResultHandler.handle. On failure, handleApiError asks apiResultHandler.shouldRetry(error). If that is true and g is below 10, it schedules a retry 700 ms later on scheduler.timerScheduler(). The file also imports StateSubject from app.core. All of these names have drifted from what the shared code now offers, so the file no longer compiles.

I'm mapping each call to its current form rather than adding a local adapter. A shim would keep the old names alive and hide the drift. The handler's parameters become requestTag, dispatcher and successfulDataResponseHandler; onError keeps its name. The request starts with subscribe instead of handle. Retryability is now a static check, ApiError.shouldRetry(error), so the decision no longer depends on the handler instance. That should classify errors the same way, but it deserves a check. For the delay I use computation(), which probably is the replacement for the removed timer scheduler. StateSubject becomes an import alias of Reaktive's BehaviorSubject, so the declared field types stay as they are. StateSubjectFactory is still imported from app.core, and I need to confirm that what it creates matches the aliased type.

The condition g < 10 and the 700 ms fixed delay stay untouched, so the retry cap and spacing don't change. A test should show that subscribe is called once per download. It should show that a retryable error schedules another download after 700 ms on the computation scheduler, and that a non-retryable error, or g reaching 10, logs ADRBKD_API_FAILED and stops.